The permission prompt item in the lazy list is not an ordinary composable. It implements a low-level function interface, so anyone who wants to show it has to pass a Composer and a "changed" int by hand. It also reads colors and builds its button content in a way that no longer matches how the rest of the UI gets them. It should be a plain composable that a list item calls with only its LazyItemScope. It should keep both layouts and keep firing the same onClick. It should take its colors and button content the same way the other screens do.

Right now `PermissionPromptItem` implements `ComposableFunction3<LazyItemScope, Composer, Int, Unit>`. It overrides `invoke(scope, composer, changed)` and also marks it `@Composable`. That form is unclear. The compiler already threads its own composer through a `@Composable` function, so the explicit `Composer` and `changed` parameters are redundant at best. Call sites must also supply values they have no sensible way to get. Inside, `with(scope)` makes the scope the receiver so that the extension `renderPermissionPrompt` resolves, and that part is fine.

I'll drop the interface and make the class hold an `@Composable operator fun invoke(scope: LazyItemScope)`. The handler is still captured in the constructor. A lazy item can then simply call the prompt with `this`, and the `Composer` and `ComposableFunction3` imports go away. I could turn it into a top-level composable function instead, but keeping the class keeps construction at existing call sites the same. Those call sites, which probably pass composer and changed today, still need a look and an update.

Two smaller fixes come with this. First, `ColorTokens` is read elsewhere through functions such as `tabSelected()`. So the gradient and card background should use `gradientStart()`, `gradientEnd()` and `cardBackground()` rather than properties. I should check that those functions exist and give the same colors. Second, the button content is built by calling `buttonContent()` during composition. I'll point it at the shared `T2VideoScreenLambdas.lambda4` instead, and I need to confirm that lambda draws the expected label. A test should render the item in a lazy list and check that clicking the button in either layout calls onClick exactly once. It should also check that the gradient and card use the token colors.